The cup play teams screen no longer compiles. Its calls that build the page's analytics view values and the teams web view under the tournament card pager use argument names that the current `ViewedValues` and `rememberTournamentPagerWebViewContent` no longer accept. The screen must build again and behave as before. The viewed event should carry the page, section, subsection, nav section and tour id it was meant to carry. The teams web page should still render below the tournament pager with the right key, URL, insets and tournaments.

The screen's body probably still names its arguments in an older vocabulary. For the view values that means contentType, contentSection, isContentWithoutVideosPolicy and previousPageName. For the web view it means keyPrefix, url, height, width, tournamentsItemList and tournamentPagerState, passed with the screen state as receiver. Today `ViewedValues` takes page, section, subSection, navSection and tourId. `rememberTournamentPagerWebViewContent` takes tournamentPagerScreenState, webViewItemKey, webViewUrl, topInset, bottomInset, tournaments and multiTournamentCardPagerState. Nothing in this file bridges the two vocabularies, so the calls cannot resolve.

I could rename every argument at each call site. Instead I'll add two private adapters in this file that accept the names the screen already uses and forward to the real APIs. That keeps the screen body untouched and the fix local, and it matches how neighbouring screens are being patched. The `ViewedValues` adapter maps contentType to subSection and contentSection to navSection. It forwards previousPageName as tourId, because the call site puts the tour id there. isContentWithoutVideosPolicy has no counterpart, so it is accepted and dropped. The web view adapter is a `TournamentPagerScreenState` extension that passes `this` as the screen state. It maps height to topInset and width to bottomInset, which is the positional pairing the call site implies. Whether the values passed really are insets still needs a look.

Each adapter needs a KDoc saying what each name carries, because the names mislead. A test should check that the viewed event sends the tour id in tourId and the subsection and nav section in the right fields. It should also check that the web view gets the same key and URL as the caller and is laid out with the intended top and bottom insets.